The wizard mangles and drops a role's actions. Actions nested more than one level below the base URL are listed by their last segment only, so when the add path puts the base back in front, the URL is wrong and the lookup fails. Actions with no URL at all never show up in the other list. Both lists should be complete and correct.

In the first query, the filter a.url not like ?||'/%' is meant to skip actions under the base. When a.url is NULL, that comparison is NULL rather than true, so those actions are dropped without notice. Wrapping the test in coalesce(..., true) keeps them. I still need to look at how the cursor's execute handles a null string before the cast result is used. In the second query, StringUtils.substringAfterLast(s, "/") keeps only the final segment. That only works when the URL sits directly under base. If base is "a", then "a/b/list" becomes "list" instead of "b/list", and the add path rebuilds the wrong URL.

So I strip the base and its slash with s.substring(base.length() + 1). Rebuilding from the last segment is what the add path can't undo. This assumes every row starts with base followed by "/". The query's filter probably guarantees that, but I should confirm. The comment needs updating to match. Tests should cover a URL nested two levels under the base, which must keep its middle segment, and an action whose URL is null, which must appear in the first list.